The app component wiring has fallen out of step with the code it assembles. Several data- and domain-layer factories it constructs now go by other names. The parent component exposes its providers under different names. Java code reading the parent's Kotlin properties as plain fields does not line up either. The component needs to build again, with each factory getting the dependency it actually expects in each constructor slot, so clips, stories, analytics and sharing keep working. Every scoped object should still be created once and then shared, as it is today.

Right now `AppComponentImpl` builds its graph against names that no longer match the surrounding code. On the clip side it uses `ClipDataSourceFactory`, `ClipCacheFactory` and `ClipStoreFactory`, and `ClipsUseCaseFactory.INSTANCE` for the local `clipsUseCaseProvider`. On the story side it uses `StoryLocalFactory`, `StoryRepositoryFactory` and `FeedUseCase`. Throughout, it reads parent fields such as `storyApiProvider`, `storyParserProvider`, `eventDispatcherProvider`, `pagerStateProvider`, `appContextFactory`, `delegateProvider`, `cacheStoreProvider`, `networkProvider` and `loggerProvider`. The parent component's factories and provider properties have been reorganised, so these references either fail to resolve or point at the wrong thing.

The fix I want is to repoint every reference, not to add adapters or aliases. Aliases on the parent would keep both sets of names alive and hide which dependency each slot really receives. So `clipDataSource` becomes a `ClipsServiceFactory` and `clipCache` a `ClipsPortFactory`. `clipStore` is now built with `ClipsUseCaseFactory`, and the local `clipsUseCaseProvider` comes from `GetSortedClipsForFirstPageUseCase_Factory.INSTANCE`. Stories move to `StoriesRemoteFactory` and `StoriesSourceFactory`, and `feedUseCase` to `StoriesServiceFactory`. Every `DoubleCheck.provider` wrapper stays exactly where it is. The comments promise that `clipDataSource` is built once however many dependents call get(), and that `storyLocal` and the story repository each cache their own result. Those promises only hold if the wrapping is untouched.

Parent provider renames need the most care, because a wrong substitution still compiles if the types are raw. In the `ClipsServiceFactory` argument list, `sharedPrefsProvider` replaces `repositoryProvider` and `contextFactory` replaces `appContextFactory`. The clip delegate's fourth and fifth arguments become `interactionsProvider` and `screenEventTrackerProvider`. `apiClientProvider` and `searchApiProvider` feed the story remote factory. `analyticsDispatcherProvider` replaces `eventDispatcherProvider` in every analytics, tracking and like consumer, and `configApiProvider` replaces `analyticsConfigProvider`. `DataBridge` gets `pagerDelegateProvider`, `interactionUseCaseProvider` and `storyCacheProvider`. In `StoryRepositoryImpl` the last slot takes `platformProvider`, which appears in that same argument list twice. That is plausible, since the parent builds it from `LoggingServiceFactory`, but I still need to check the constructor to confirm that both slots want that type. The same goes for the slot that now receives `contextFactory` in place of `activityProvider`. `subtitleUseCaseProvider` replaces `subtitleUseCaseFactory`.

On the Kotlin side, the parent's providers are declared as `val`. From Java they only surface as getters, yet this component reads them as fields. Marking `platformProvider`, `sharedModuleProvider`, `secondaryModuleProvider`, `repositoryProvider` and the others used here with `@JvmField` lets the `parent.xxx` field reads resolve without rewriting every access as a getter call. Whether each renamed property used here gets the annotation needs a look across the rest of that class.

The imports follow the renames. While I'm in here I'll drop the stray double blank lines left between some blocks. The ordering constraints in the comments stay as they are: the policy, mapper and fetcher come before the provider that combines them with the module, and `clipStore` comes after `clipMapping` and `clipCache`. I am not reordering anything.

For tests, I want to build the component with a real parent and call get() on the clip data source, the clip cache, the story providers, `feedUseCase`, `dataBridge` and the repository. Every one should resolve without error. Calling get() twice on a DoubleCheck-wrapped provider should return the same instance. A check that `clipDelegate` and `clipsPagerUseCase` observe the same pager state object would pin down the `pagerDelegateProvider` wiring. Asserting that the analytics consumers share one dispatcher instance would do the same for the dispatcher rename.